When one prerequisite task in a chain throws, any task waiting on it never runs, and the chain's finish listener never fires. A failed prerequisite should still let its dependent run and the chain finish, so that one bad step does not hang the whole chain.

When a task's supplier throws, Task sets its state to ERROR and calls onError on its listeners. TaskListenerAdapter.onError only logs through ErrorLogger. It never wakes the waiting task. hasPendingDependencies also counts anything that is not FINISHED as pending, so an ERROR prerequisite blocks the dependent forever. Both places need to change. The adapter should log and then call onDependencyFinished, and hasPendingDependencies should treat ERROR as settled like FINISHED. Changing only the adapter would wake the dependent, but it would still see a pending dependency and stay idle. I also update the Javadoc on Task and TaskListenerAdapter and the catch-block comment so they match.

The test uses a summary task that depends on a baseInfo supplier that throws. It should pin down that the log is exactly "summary" then "finish", and that baseInfo ends in ERROR. I pass null as the result on error, so dependents probably need to handle a missing result.